The shared list row holder forces adapters to call helpers whose names say the wrong thing. Filling in a title or a count reads as loading an image URL, loading a picture reads as setting text, and showing or hiding a view or attaching a click goes through numbered variants. Anyone reading InfoListAdapter, or any other adapter built on the holder, is misled about what each line does. Every helper should be named for what it does (text, image URL, image resource, visibility, click), and all adapters should use those names with no change in what the rows display.

In InfoListAdapter, convert fills the title, view count, comment count and praise count through holder.setImageUrl, although those are TextViews and the values are plain strings. Then it chooses a layout by the size of information.imgList. With one image it shows image_right. With two it shows image_large. Otherwise it shows the three-image image_layout. If the list is empty or null, it hides all three. Each of those show/hide calls goes through setVisibility2, and the actual pictures are loaded with holder.setImage, passing a corner radius and R.mipmap.spawn_default_img as the placeholder. The rows behave correctly; only the names are wrong. That makes the code hard to review and easy to misuse.

The cause is in the holder's API, not in this adapter. The other adapters show the same pattern: setText4 loads image URLs, setText3 takes a string resource id, and setImageResource2 and setOnClickListener2 carry suffixes with no clear meaning. I want the holder to offer setText, setImageUrl, setImageResource, setVisibility and setOnClickListener, each meaning exactly what it says. In this file that means the four text calls become setText and every setVisibility2 becomes setVisibility. The setImage calls, the params.addRule(RelativeLayout.BELOW, ...) choices and the switch structure stay as they are.

The risk is in the name setImageUrl. Today it sets text; afterwards it should load an image. The parameter shape stays a view id plus a String, so a caller I miss still compiles but silently does the wrong thing: a title string treated as a URL, or a URL shown as text. For that reason I would rather migrate every caller at once than keep the old names as deprecated aliases. An alias named setImageUrl cannot keep both meanings. So every adapter built on CommonViewHolder has to be updated together, including CollectedInfoAdapter, SkuListAdapter, RelateInfoAdapter, OrderSkuAdapter and any others. After that I need to search the project for the old numbered names and for any setImageUrl call that targets a TextView.

Overloads are the other edge case. SkuListAdapter passes a string resource id, chosen by a ternary, to what becomes setText, alongside setText calls that take Strings. The holder therefore probably needs both a String version and an int resource version. I should check that an int argument resolves to the resource overload and is not turned into a number string. In this file all the text arguments are already Strings, whether built with + "" or with Integer.toString, so resolution here is unambiguous.

A test should fix the visible result for each image count. With zero images, the title and the three counts appear as text and all three image containers are GONE. With one image, only image_right is VISIBLE. With two, only image_large is VISIBLE. With three or more, only image_layout is VISIBLE. In every case the title and count TextViews should hold the given strings, and no image load should be attempted on them.